Several controls in the property panel fail or misbehave. Moving the angle, transparency or label-width sliders, or changing the font size, with no shape selected throws a NullPointerException. Changing the font family, Bold or Italic on a marker that has no font also fails. Checking Bold drops Italic and checking Italic drops Bold, so a bold italic label cannot be made. A marker whose name starts with '%' gets a second font suffix instead of having the old one replaced. Each control should do nothing when no shape is selected, and should work on markers that have no font.

Most of the listeners in PropertyFrame read EagleWorker.shapeSelected and write to it straight away. The angle and transparency sliders set myAngle and myTransparency on it. The label-width slider sets textWidth. The font-size combo reads em.myFont. With nothing selected, every one of these throws. The comment above the angle slider even says a shape must be selected. The sliders still call repaint after the write, so the fix should only skip the write. A null check around each assignment does that, and the repaint stays. The font-size handler does nothing useful without a marker, so it can return early.

The second group of failures comes from markers with no font. The font-name handler keeps the style and size from em.myFont, so a null font fails on getStyle. When there is no font, I will build one from the chosen family at the selected size times FONTMULTIPLIER, with plain style, and then apply the family as before. The handler still needs the selected size to be a numeric string, because parseInt runs first. The ItalicCheck and BoldCheck handlers build from em.myFont.getName() and getSize() without a check. In those I will return early when nothing is selected. When the marker has no font, I will fall back to the panel's own getFont(), which probably gives the font built from the combos and boxes.

The style bug is in three places. ItalicCheck_actionPerformed sets the style to PLAIN or ITALIC and ignores Bold. BoldCheck_actionPerformed does the same the other way round. The method that builds the current font from the boxes sets BOLD, and then lets ITALIC overwrite it. I could track the style in a separate field. But the checkboxes already hold the state, so each handler can start from the other box, through getBold() or getItalic(), and OR in its own flag. The font builder should also OR ITALIC into the style instead of assigning it. Then both boxes checked give BOLD | ITALIC everywhere.

The name-suffix code finds '%' with indexOf and strips from there only when res > 0. So a name that starts with '%' keeps its old suffix and gets another one added. When res is 0 the whole name is a suffix, so the test should be res >= 0. A name without '%' gives -1 and is still left alone.

In the line-thickness listener, the code reads parent.lineThicknessSlider. The nearby comment says parent is still null during jbInit, and the listener's own panel owns the slider anyway. Reading lineThicknessSlider directly takes the value from the control that fired the event. It no longer depends on parent.

FontNameAction and FontSizeChangeAction have their own copies of the font-name and font-size logic. They need the same null-font fallback, the same no-selection return and the same res >= 0 strip, or the two paths will behave differently. The property test needs two checks. First, after Bold and Italic are both set, the marker's style should be BOLD | ITALIC. Second, with shapeSelected set to null, moving the angle, transparency and label-width sliders, picking a font size, and clicking Italic and Bold should throw nothing and leave the old marker's angle and font size as they were. It should also reset transparency to 100 afterwards so later tests are not affected.